SelectedDepartmentBinding cannot currently take its layout variables by id through the generic data-binding entry point. Code that sets variables that way, such as list adapters, leaves the item summary, page state, cart item, offer banner and offer detail unbound. It should accept these ids and report which ones it handled.

Right now SelectedDepartmentBinding has typed setters (setItemSummary, setPageState, setCartItem, setOfferBanner, setOfferDetail) and an onFieldChange, but no setVariable override. So any caller that only knows a BR id and an Object cannot reach those setters, and the binding does not say whether it handled the id. The fix is a setVariable that maps each id to its setter: 638 to the SearchViewModel, 366 to EmptyStateObservable, 3 to VisibilityItemModel, 459 to OfferBanner and 358 to SearchResultsContract. It returns true for a handled id and false for any other id.

I am using the same if/else-if pattern that the sibling bindings get, so every binding dispatches the same way. Each branch casts straight to the setter's type. A wrong type therefore throws ClassCastException, which is what generated bindings do anyway. A test should set each of the five ids and check that the matching field is set and true comes back, and that an unknown id returns false.